Ignoring an app version currently has no effect. The upgrade check still reports an ignored version to the caller as an available upgrade. The check should hide a version the user chose to ignore, but only for automatic checks. When the user asks for a check explicitly, the ignored version should still be offered. Separately, an unrecognized or null environment should map to the production value that the request actually expects.

In the response handler, isIngoredVersion is called with the channelPackage versionCode, but its return value is thrown away. The ignore list therefore never changes what the callback receives. I want to act on the result. When the check is not user-initiated (appUpgradeRequest.userCheck is false) and the version is ignored, I null out response.responseBean.channelPackage. Callers already have to inspect the bean, as the existing comment says, so a null package should read as "no upgrade". That avoids a new callback path or a different success/failure signal. I should confirm that every callback handles a null channelPackage cleanly. A user-triggered check skips the filter entirely, so an ignored version can still be installed deliberately.

In checkUpgrade(String env, ...), the branch for "PRD" maps to "PROD", but the else branch, which also catches null, sets "PRD". That is inconsistent, and probably wrong for the server. I make it "PROD" and update the comment. Tests should cover ignored vs. not-ignored versions under both userCheck values, plus null and unknown env mapping to "PROD".